Several test classes each carry their own private copy of the same helper that waits for a callback's Result. The copies have drifted: one gives up after 5 seconds, others after 10. The tests should share one helper, so waits behave the same everywhere and the copies stop multiplying.

In TagGattTest, a private generic `await` takes a block that hands a callback a `Result<T>`. It puts whatever arrives into a LinkedBlockingQueue and polls for 5 seconds, failing with "no result" if nothing comes. MultiDriverTest and TagJobsTest hold near-identical copies that poll for 10 seconds. The duplication is why the timeouts differ. Any test class added later would probably grow yet another copy.

I am moving one top-level `await` into the file that defines TagScope, since that file already serves as the shared test support. I am not keeping a per-class variant. It polls for 10 seconds, so TagGattTest gets a longer wait than before. That only changes how long a hung callback takes to fail, not whether it passes. Removing the private copy means call sites here resolve to the top-level function. The LinkedBlockingQueue import is no longer needed, but TimeUnit still is, because `established.await` uses it. If TagGattTest is in a different package from TagScope, it may need an import; that still needs a look. The existing tests running unchanged is the check.